The sample 850 purchase order shared by the editor and translation tests has only one N3 address line, so no test ever meets a segment that repeats within a loop. The sample should carry a repeated N3 so translation in both directions is checked against it.

Today PO_BODY in EditorJobsSupport has one N3 under the ST party, then the PO1 lines and CTT*2. The new translation tests build their "PO out" and "PO in" mappings from this sample, ticking the first element of N3. With a single N3, nothing checks what happens when the same segment appears twice in a row. Real ship-to addresses often span two lines, so I add "N3*SUITE 5" right after "N3*1 MAIN ST". This is less invasive than adding a second sample just for this case.

CTT*2 counts the PO1 lines, which stay the same, so it needs no change. The envelope's segment count is probably worked out inside interchange(), but that needs a look. I also need to check the other tests built on this support class, since segment counts, tree child indexes or expected output rows may shift by one. The translation tests should show that both address lines come through into the output.